Two bugs on the history and settings screens. When pull-to-refresh on the history list fails because the server is unreachable, the spinner keeps spinning and the user gets no feedback. It should stop and show "网络出错，请稍后再试". On the settings screen, tapping the call button before the checker's info has loaded should do nothing. It must not start a dial intent with no number.

Right now the history list's refresh path probably handles only the success response. On a network failure nothing clears the refreshing state, so pullList keeps spinning forever and no toast appears. I'll put the failure handling in the refresh request's error callback. That callback should call setRefreshing(false) and show the existing network-error toast, so the user sees the same message as on other screens. The test stops the server after a successful pull, pulls again, waits for that toast text, and asserts isRefreshing() is false.

For the call button, SetActivity probably builds the dial Intent straight from a mobile field that is still empty before the settings response arrives. The click handler needs to return early while the number is unknown. I don't want it launching a dial with a blank number. The test holds the server's monitor so no response can arrive, starts the activity, clicks call, and asserts no activity was started. After that, the normal flow must still dial.